The SMS search results screen still relies on an older UI helper and on contact accessor names that the rest of the messaging code is moving away from. The group conversation screens and conversation adapters are being moved to one shared set of UI utilities. This screen should be moved the same way, so that status bar colouring, group naming, number formatting, match highlighting and date display behave the same everywhere. Other classes in the same package, including tests, also need to be able to open a conversation or group conversation detail screen from a search result.

Right now the search results activity calls UiHelper in several places. It uses setStatusBarColor in setup, formatGroupTitle and formatGroupNames when it builds a group Conversation, normalizeNumber for single-address threads, highlightMatch for the snippet and the header, and formatDate for the row date. For a single-address thread it also fills the Conversation from the NgnContact that findContact returns, using getId and getLastName. The neighbouring group detail fragment and the adapters are moving to com.ixvolia.ello.ui.AppUtils for the same jobs: createGroupName, highlightMatch, formatDisplayDateTime, setAndTintViewBackground and linkifyText. If this screen stays on UiHelper, it either breaks once the old helper goes away or drifts out of step with the other screens.

The mapping is mostly one to one. applyStatusBarColor replaces setStatusBarColor, highlightMatch keeps its name, and formatDisplayDateTime replaces formatDate. The adapters already use formatDisplayDateTime in place of UiHelper.formatTime, so search rows will show dates the same way conversation rows do. The conversion that needs a decision is the group one. The old code had two separate helpers, one for formattedAddress and one for displayName. The shared utilities offer createGroupName, which the group detail fragment already uses for its action bar title. I plan to use it for both fields. After that, formattedAddress and displayName hold the same string for a group, and the header then shows what the group screen's title shows. I would rather do this than keep a private copy of the old formatter alive only for this class.

For the contact lookup, the NgnContact accessors I need are getContactId and getFamilyName, in place of getId and getLastName. The other fields stay as they are: registration status, display name, first name, photo URI, email and lookup key. Number formatting for single-address threads goes through AppUtils.formatNumber. That call is written unqualified, while every other call here uses the fully qualified com.ixvolia.ello.ui.AppUtils. So I need to check which AppUtils the imports resolve to and make sure it is the intended class.

I am also relaxing showGroupConversationDetailScreen and showConversationDetailScreen from private to package-private. The group detail fragment is gaining a static visible flag that suppresses notifications while it is in the foreground. Something in the package probably needs to open these screens directly, and tests need to call the entry points without going through a list click. I am keeping them package-private rather than public so that nothing outside the package can depend on them.

The branches stay the same. A thread with more than one address becomes a group and sets groupFlag to 1. With exactly one address, the raw number is used for displayName and phoneNumber. Contact lookup still happens only when members is null. Highlighting still happens only when the query is non-empty, and the search type decides whether the snippet or the header is highlighted. A date of 0 still hides the date view, even though a formatted string is computed for it first. The comment in the group adapter that names the tint helper should point at AppUtils.setAndTintViewBackground, and other callers of UiHelper across the project still need a look.

Tests should pin down several things. A multi-address thread should produce identical formattedAddress and displayName values that match createGroupName for the same members. A single-address thread should get a formattedAddress from formatNumber. When a contact is found, contactId and lastName should come from getContactId and getFamilyName. Highlighting should apply to the snippet only for SMS_TYPE and to the header only for CONV_TYPE. A zero date should leave the date view GONE. The two detail-screen methods should be callable from within the package.